Tapping a language in the language list can mark the wrong row as selected. After items shift, the highlight follows the row's original bind position rather than the row tapped. Any failure during the tap is also swallowed silently and leaves the selection changed. Taps should select exactly the language touched, and a failure should keep the old selection and be logged.

In the click listener set up in onBindViewHolder, selectLanguage is assigned the `position` captured at bind time. The item passed to mOnClickItemListener.onClickItem, however, comes from holder.getAdapterPosition(). If the list changes without a rebind, those two values disagree, so the stored selection and the reported item can point at different rows. getAdapterPosition() can also return RecyclerView.NO_POSITION during layout or removal, and that would index the list with -1. The empty catch then swallows the exception and keeps whatever selectLanguage was just set to.

I'll read the adapter position once and return early on NO_POSITION. That one value goes to both the selection and the lookup. Before the try, I'll remember the previous selection, and in the catch I'll restore it and log with Log.e, which probably needs an android.util.Log import. A test should check that a click after an insertion selects the tapped row, and that a failing listener leaves the selection unchanged.